The view models and helpers that publish state to the UI, including the profile screen's loading, pending, message, registration and empty-input error signals, push values through a method named `n` on holder types with unclear names such as `Z_2`. Nobody can tell at a glance what these calls do. Each call should use the standard LiveData API by name so the code is readable, while observers keep getting exactly the same values in the same order.

Today `ProfileViewModel` publishes every state change by calling `n(...)` on its holders. This happens in `addClicker` for an empty input, in `setLoadingTrue`, `markPending`, `clearPending`, `setMessage` and `postRegistrationResult`. Other files follow the same pattern, with holders typed `Z_2`, a read-only type `U_2`, and `n` as the only way to set a value. The names are unclear, but the usage fits immediate value assignment on a mutable LiveData, which is probably what they stand for. I'm replacing each `n` call with `setValue` instead of `postValue`. `setValue` keeps the assignment synchronous, so `markPending` still clears loading before it sets pending, and observers see that order. It also keeps the current behaviour. These calls run from Retrofit callbacks and scope-launched collectors, which probably deliver on the main thread, but I should confirm that for each call site, because `setValue` throws off the main thread.

The same rename has to reach every file that uses these holders: imports, field types like `Z_2` and `U_2`, and the field declarations in this class, which still need a look. The calls here are Java, so `setValue` is called directly. A test should check that `markPending` emits loading false and then pending true. It should also check that an empty `addClicker` input delivers `R.string.empty_clicker_id`, and that `setMessage` and `postRegistrationResult` pass their arguments through unchanged.